The ability-test report screen can't be opened by route and does not build as it stands. Its `@RouteUri` annotation carries no path, so the router has nothing to match. Several calls use unclear short names (`a(...)`, `AppBarLayout.b`) that don't resolve against the public AppBarLayout or RxJava APIs. The item decoration is used without an import and with arguments that may not fit. I want this screen to compile and to be reachable at `//exam/AbilityTest/report`, like its sibling exam screens. The collapsing title, the recommended-course list and report loading must keep working as before.

Right now `AbilityTestReportActivity` is annotated `@RouteUri` with no value, so it is probably not registered under any URI, while callers expect an exam-scoped path. The sibling screens are getting explicit paths too: notice, guide, V2 report and the interactive router. So I'll give this one `//exam/AbilityTest/report` to match that naming. In `onCreate` the offset listener is attached through `appBarLayout.a(object : AppBarLayout.b ...)`, and the report fetch chains `.a({ report -> ... })`. Neither name is part of the public API this code should depend on. The intended calls are `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and RxJava's `subscribe`. The listener body and the success and error lambdas can stay exactly as they are.

The recycler decoration is built as `CourseItemDecoration(this, adapter)`, but the file never imports it. The class lives in `com.edu.android.daliketang.mycourse`. I'll import it from there and construct it with no arguments. That only compiles if the no-arg constructor is the one that exists, so I still need to check its signature before relying on it. Passing the adapter might look tempting, but I shouldn't invent a constructor the class doesn't have.

In the `getPreviousActivity` override, the branch temporarily sets `transitionType = 1`, calls super, and restores the old value. It then calls `setWithoutAnim(true)`. I'll replace that with `setSlideable(false)`. My reading is that the goal there is to stop the previous page from being slid back, not to suppress animation. I'll confirm that `setSlideable` is available on what `getPreviousActivity` returns. The transitionType save and restore stays as it is.

Tests should pin down that `//exam/AbilityTest/report` resolves to this activity. They should also cover that the title layout still reacts to app-bar offset changes, and that a successful fetch hides the loading view and fills the report.